The global flag behind the "show time for other employees" checkbox is named `isShowOnlySelectedEmployee`. When it is true, the app does the opposite and shows all available employees. The name misleads anyone reading or changing the code. It should be renamed to match what it actually controls, with no change in behaviour.

Right now `FixITCoreApplication.isShowOnlySelectedEmployee` holds the state of `showTimeForOtherEmployeesCheckBox`. `TimeActivity` checks the box from it, and `updateShowAvailableEmployees` writes it back. `DaysAdapter` and `TimeAdapter` read it through the static getter into a field called `showAllAvailableEmployees`. In `TimeAdapter`, true means AVAILABLE_FOR_OTHER slots are drawn as grey text. So the value really means "show all available employees", and the name says the reverse. The fix is a pure rename, not an inversion. Flipping the value would change what users see, and every reader already treats true as "show all".

I'll rename the Java field and its getter to `isShowAllAvailableEmployees`. I'll update the checkbox init and `updateShowAvailableEmployees` here, the `DaysAdapter` initializer, and both `TimeAdapter` reads. I should still search the rest of the project for other references to the old name. Since nothing changes at runtime, the test to keep is that toggling the checkbox still shows and hides other employees' time, and that the choice carries over when the screen is reopened.